Many AppConfig fields have names that don't match what they hold, and that makes MyApplication's setup misleading. The wallpaper type is stored in retryCount. The product name is in shareUrl and the paper file type in deviceId. The AdMob and Facebook ad ids sit in channelId, installSource, buildFlavor, cacheDir and lastError. The HD and video tab switches are wallpaperEnabled and lockScreenEnabled. The configuration should read as what it is, so a maintainer can tell at a glance which ad id or tab flag is being set. No values or behaviour should change.

Right now configure() puts 3 into retryCount. The AppConfig javadoc on that field says it is the wallpaper type (3 video, 4 parallax, 8 hd), so the name is wrong. shareUrl gets "naruto", and AdsUpdater passes it to fetchHeader as the product. deviceId gets "mp4", which its javadoc calls the paper file type. The ad ids go into fields named like channel, install-source, cache-dir and error fields. The comment above them even has to say that AdMobHelper reads channelId and installSource, and FacebookAdHelper reads cacheDir and lastError, as ad ids. The tab flags are named after the wallpaper and lock screen, yet the comment says they are the store's HD and video tabs. autoStartEnabled is set to true and probably governs whether ads are enabled; I still need to check that against its readers.

I am renaming the fields themselves rather than adding comments or aliases. Comments are what the code uses today, and they have been carrying the real meaning. In MyApplication that means wallpaperType, productName, paperType, admobAppId, admobSelectWallpaperId, facebookAppId, facebookStartPageId, facebookSelectWallpaperId, adsEnabled, showHdTab and showVideoTab. The comment about which fields the ad helpers read also gets updated. All assigned values and the rest of configure() stay exactly as they are. AppConfig's other mislabeled fields, such as sessionId and promoText, get proper names in the same pass. That includes the unused-looking isBatteryOptimized, which becomes show3dTab, matching the "no 3D one" comment.

Because these are public static fields, every reader has to be renamed in the same step or the build breaks. That covers AdsUpdater, the ad helpers, StoreFragment and whatever else uses them. Some old names like cacheDir or sessionId are generic enough that a blind replace could hit unrelated symbols, so I'll rename by reference rather than by text. The tests should keep pinning the same values under the new names. MyApplicationTest should check wallpaperType equals 3 and that the select-wallpaper and start-page ids come from resources. RemoteDataManagerTest should check that the AdMob and Facebook entries land in the matching fields.